When a dashboard has two or more cards of the same widget type, the adapter hands back one shared view holder for all of them. Each card should get its own holder so its config is shown correctly. Dialog results must still reach a card of the matching type.

Right now createHolder looks up the config with getItem(viewType). It then asks viewHolderCache, through getViewHolder(config.getType()), whether a holder already exists for that widget type. If one does, it returns that same instance. So a second card of the same type reuses the first card's holder, and the two cards end up sharing one view. The old comment also says viewType is a layout id being passed to getItem as a position. My understanding is that this last argument actually carries the item position, so I'll fix the comment to say that. I should still confirm this against the caller of createHolder.

The fix is to drop the early return, so every call builds a fresh holder. I'll keep the cache, because it is how a dialog result finds its card. Each put now overwrites the entry for that type, so the map holds the latest holder per type. I'll update the field's Javadoc to match.

The edge case is duplicate types. A dialog result then goes to the most recently created holder, which may not be the card that opened the dialog. That limitation stays in place after this change and probably needs a look later.

A test should create two cards of the same type and assert that they get distinct holder instances. It should also assert that the cache returns the second of the two.